There are two ways to keep wire backup buffers alive each cycle: a sweep over every wire in the level, and a per-network pass that a source runs over its own cabling. Both hold a full copy of the same drain-and-refresh rules: leak rate, voltage fallback, quartered current, and dropping the wire once its buffer is empty. The sweep's copy is crammed onto one line. If someone tunes one copy and forgets the other, cabling will behave differently depending on which path ran. I want the rules written once, and both paths to behave exactly as they do today.

Right now `sustainWireBackup(ServerLevel)` and `sustainWireBackup(ServerLevel, Collection<BlockPos>)` each repeat the same steps for a wire. They call `consumePower(BACKUP_LEAK_MW, 5)` on its buffer. If that empties it, they drop the wire's entry from the `LIVE` map. Otherwise they put a fresh `Live` stamped with the current game time. Its millivolts come from the prior entry, or 24_000 if there is none. Its milliamps are the prior value divided by four with a floor of 1, or 50 if there is none. Only the bookkeeping around that differs.

I'll move the drain-and-refresh step into one private helper that takes the key, the buffer, the live map and the time. It returns true once the buffer has run dry, so the caller drops that buffer. The helper must not remove from `WIRE_BACKUP` itself. The level-wide sweep walks that map's entry set through `removeIf`, and removing from inside the predicate would break the iteration. The per-network pass loops over the given positions, not the map, so it can call `backup.remove(key)` directly when the helper returns true. Returning a flag fits both callers. Passing the backup map into the helper does not.

The two paths differ slightly on a buffer that is already empty, and I want to keep that as it is. The sweep checks `isEmpty()` first and drops such an entry without draining it and without touching `LIVE`. Short-circuiting that check ahead of the helper call inside the `removeIf` predicate keeps this. The per-network pass only skips missing buffers. It drains an empty one anyway, sees it is empty, clears the live entry and drops it. Routing it straight into the helper gives the same result. The sweep still returns early when there is no backup map or it is empty, and it still creates the level's live map on first use.

Nothing outside these methods should need to change, since the helper is private and both public signatures stay the same. A test should drain a buffer over several cycles through each overload and check the same things. While charge remains, the wire's `Live` entry is refreshed with the current tick and the voltage and current rules above. On the cycle the buffer empties, both the live entry and the backup entry are gone. A fresh wire with no prior live entry should come up at 24_000 mV and 50 mA.